The Pangle ("csj") ad loaders each extend CsjBaseAd and reach the SDK through a different field name. The full-screen loader uses ttAdNative, and the stream loader uses mTTAdNative. CsjFullScreenVideoAd should share the common Pangle load base that the other csj loaders are moving to, so there is one place to set up the native ad client. The new interstitial and full-screen video placements use it for the "csj" network.

Right now CsjFullScreenVideoAd extends CsjBaseAd and loads through an inherited ttAdNative field. CsjStreamAd uses mTTAdNative, so the handle to TTAdNative is named differently depending on the class. I want every csj loader on one base, BaseCsjAdLoad, which lives in the source.banner package and exposes the native client as adNative. CsjNativeExpressAd and CsjStreamAd make the same switch. Repointing the superclass and renaming the field is simpler than adding a third alias to CsjBaseAd. Keeping two bases would leave the split in place.

For this class the switch means importing BaseCsjAdLoad, changing the extends clause, and calling adNative.loadFullScreenVideoAd with the same adSlot and listener. The load and show logic stays as it is. That includes the rule that only a successful load sets the kept ad. I still need to check three things. First, that BaseCsjAdLoad creates adNative before load runs. Second, that it offers the same callbacks CsjBaseAd did. Third, whether anything else still extends CsjBaseAd. A test should confirm that DInterstitialAd and DFullScreenVideoAd, with the "csj" key, load through adNative and still call onError on failure.